The prize grid panel, like the other lottery panels, still uses the engine and download APIs that the rest of the project has moved away from. These are the layout helper, the old prefs location, the old app downloader singleton, and the old screen-switch call that goes back to a "main screen". As the other panels move to the renamed APIs, this panel stops compiling and drifts out of step. It needs to build against the current engine and download packages. Pressing back from the prize grid should return the user to the lottery view, as the list and confirm panels now do.

Today PrizeGridPanel puts its header image and its NGridView in place with LayoutHelper.params. It imports Prefs from com.engine.storage. When a grid item is tapped, a paused download resumes and any other item starts one. Both go through AppDownloader.getInstance(), unless the item already has a file, in which case that file is handed off through AppUtil. On back, the panel calls BaseActivity.getCurrent().showScreen with the factory's createMainScreen(). The surrounding code is moving to new names. ListPanel, ConfirmPanel and the dialog showers use Layouts.params. Prefs now lives in com.engine.util. Navigation becomes setScreen with createLotteryView(). The old names either go away or stop matching what the other screens do, so this panel has to follow.

This is a rename, so I keep every call shape and argument as it is. The layout coordinates (389, 0, 1221, 258 for the header, and 138, 257 with Screen.width - 276 and Screen.height - 257 for the grid) stay the same. resume still gets the package name and 0. download still gets pn, appId, url and false. I swap AppDownloader for DownloadManager from com.dalvino.task and assume it keeps the same getInstance/resume/download signatures; I still need to check that. I could add a thin adapter that keeps the old names, but the other panels already call the new ones directly. An adapter would only add a second path to the same code.

GridBuilder in the same package also changes. It moves to Layouts and to adapter.addItem, so the grid population and this panel have to change together. I should check that nothing else still calls createMainScreen or showScreen. A quick manual test should cover three things: back from the grid lands on the lottery view, a paused item resumes, and a fresh item starts downloading through the new manager.